On the add-customer screen there are two problems. When adding a customer fails, the screen shows "添加用户失败" but still closes and reports success to the caller, so the user loses what they typed. Separately, coming back to the screen without picking a new address wipes out an address chosen earlier and shows "请选择" again. A failed add should leave the form open, and a chosen address should stay until it is replaced.

In the failure branch of the add-customer result handling, the code shows a toast, cancels the progress dialog, then calls setResult(RESULT_OK) and finish(). The caller therefore believes the add worked, and the user cannot correct the form and retry. I'll drop those two calls so the activity stays open after a failure. Only the success branch should set RESULT_OK and finish.

onStart reads "optaddressofnow" straight into optionAddress. onStart clears that pref once it has been used. So any later onStart, such as returning from another screen, overwrites optionAddress with "" and resets the label to "请选择". I'll read the pref into a local first and assign optionAddress, the coordinates and the label only when the pref is non-empty. "请选择" should show only when optionAddress itself is still null or empty. The three prefs are still cleared after they are used. A test should pick an address, leave the screen and return, and confirm the text and coordinates are kept. It should also confirm that a failed add keeps the activity open.